The spring animation coroutine in SpringAnimationCoroutine no longer compiles, because the spring type nv2 has become generic and is still used here without a type argument. The coroutine should build again and keep its current spring setup and resume behaviour.

In the state-2 branch of SpringAnimationCoroutine, a local spring of type nv2 is created with nv2(0.6f, 200.0f, 0.1f) when label is 0. On label 1 and label 2 it is recovered by casting second to nv2. The spring class now probably takes a type parameter, so every bare nv2 here is a raw-type use that Kotlin rejects. The fix is to give it an argument at each of those spots: the declaration, the constructor call and both casts.

I'm choosing nv2<Any?> and not a narrower type. The value comes back from the untyped second slot through an unchecked cast, and nothing in this branch needs a specific element type. A star projection would also work for the casts, but the constructor call needs a concrete argument. Using Any? everywhere keeps the spring's declared type the same on all three paths. The spring parameters and the resume order stay as they are. Other places that build or cast nv2 probably need the same update and should be checked. A test should resume through labels 0, 1 and 2 and confirm that the same spring instance is reused.